The snapping RecyclerView calls its LinearLayoutManager through short, unclear method names (b2, Y1, C) that do not match the public androidx RecyclerView API. This makes the snapping logic hard to read and probably breaks the build against the standard library. The class should use the documented layout-manager calls, and snapping to the centred item should work exactly as it does now.

In two places, the snap calculation and the later block that computes startMargin and endMargin, the class asks the LinearLayoutManager for the first and last visible positions and then for the views at those positions. Both places use b2, Y1 and C. From how the results are used, a first position, a last position and a View looked up by position, these are probably findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. I switch both places to those public names and leave the arithmetic alone. The screen width from Resources.getSystem(), the margin formulas and the comment about getItemPosition all stay as they are. I do not add a wrapper or helper around the lookups, because the aim is a plain rename with no change in behaviour.

The same cleanup is needed across the project. DiagnosisActivity uses RecyclerView.LayoutManager and SmoothScroller types, LinearSmoothScroller with calculateDtToFit, and ActivityCompat.finishAffinity. BaseFragment uses getActivity. All of these have to move together so the project builds. One edge case still needs a look: findFirstVisibleItemPosition can return NO_POSITION and findViewByPosition can return null, and getWidth is called on the result. A test should scroll a horizontal list partway and check that it still settles with the nearest item centred, including at the first and last items.